Several local variable names in the DAO class are hard to read. One is a single letter (`z`), one has a typo (`fileScritp`), and one contains a dollar sign (`primeiro$Encontrado`). These names make the connection-check, script-execution and function-splitting code harder to follow and easier to get wrong when editing. The goal is to give them clear, correctly spelled, descriptive names without changing any behavior. This is part of a broader naming cleanup that also fixes misspelled parameter names elsewhere in the project.

In `verificaConexaoBanco`, the local `z` holds whether a connection to the given URL succeeded. It is set to true after `DriverManager.getConnection` returns, and it is returned at the end. The exception path returns false directly, so `z` only ever carries the success value. The name tells the reader nothing. I'm renaming it `conectado`, which matches the Portuguese naming used throughout the class. In the script-running method, the `File` built from `path` is called `fileScritp`. That is a plain typo, and it also appears in the error message printed from the catch block. It becomes `fileScript`.

The trickiest one is `primeiro$Encontrado` in the loop that scans lines for `$_$` or `$$`. The variable is a toggle: the first delimiter sets it, the next clears it and resets `comecouFunction`. Java allows `$` in identifiers, but here it sits right next to code that searches for literal `$` strings, which invites confusion. It is also unusual style. I'm calling it `primeiroDelimitadorEncontrado` so the name says what it tracks. I'm leaving the string literals `"$_$"` and `"$$"` alone, since they are data, not names.

All three are locals, so no other code can reference them. I only need to update every use inside each method, and the compiler will catch any I miss. The console output keeps the same content, because only the variable holding the path is renamed. Behavior is unchanged, so existing tests remain the check: a compile, plus any current tests for connection checking and script splitting should pass as before. Alongside this, the misspelled `listaRepostiroyFile` constructor parameters in `RepositoryFileList` are fixed in the same spirit.